The reminder picker bottom sheet does not survive the app being paused, for example when the user switches away and comes back. Instead of reappearing expanded, it is lost. When the user returns, the picker should still be there, fully expanded, so they can finish setting the reminder.

Right now onPause pushes mBehavior to STATE_HIDDEN so that onResume can spot that state and expand the sheet again. The trouble is that a hidden bottom sheet inside a BottomSheetDialogFragment probably triggers the dialog's own dismissal, or at least leaves nothing visible. The marker state therefore destroys the very thing it is meant to restore. If the behavior is not hideable, the hidden request may simply be ignored, and then onResume never re-expands at all.

I'll keep the same marker scheme but use STATE_COLLAPSED. It is a resting state that keeps the dialog alive, and onResume then checks for collapsed and moves to STATE_EXPANDED. I'm keeping the state-marker design rather than adding a separate flag because the change stays tiny. One side effect is that a sheet the user collapsed on purpose gets expanded on resume, which seems acceptable here. A test should pause and resume the fragment and check that the dialog is still showing and the behavior reports STATE_EXPANDED.